WidgetPairViewState's equals runs its null-tolerant field comparisons through a helper with a terse, unclear name (Intrinsics.b from package fh). Equality should instead go through the standard Kotlin runtime's equality helper. That makes the intent readable and keeps the class consistent with the other widget model classes.

Right now WidgetPairViewState.equals returns early on identity. It rejects anything that is not a WidgetPairViewState. It then compares config and data through Intrinsics.b, imported from fh. The name b says nothing about what it does, so a reader has to trust that it is a null-tolerant equals. The same helper appears across the widget models and event classes. Some call sites go through fh.Intrinsics, some through fh.k_2, and one goes through runtime.Checks. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, which has clear null-tolerant equality semantics.

In this file I only swap the import and the two calls. The early returns and the result variable stay as they are, so equality behaves the same as long as fh's b really matches areEqual. I'm assuming that and should confirm it. Sibling classes need the same change, including checkNotNullParameter where f is used. A test should pin down that two instances with equal config and data are equal, that null fields compare correctly, and that a differing field makes them unequal.